In the claims list (ListaSinistriFragment), an answer that carries no rows and no error leaves the old rows on screen. That happens, for example, after switching to a user with no claims at this rivendita. Also, when no request can be sent, such as after logout, the progress dialog and the pull-to-refresh indicator never close. The list should empty in the first case, and both spinners should close in the second.

Today the observer dismisses `loading` and stops `swipeContainer`, then refreshes `dataSource` and the adapter only when `rows.success != null`. An answer with no rows and no error therefore skips the update, and the previous user's claims stay visible. The branch already maps a missing or non-list `success` to `listOf()`, so I gate it on `rows.error == null` instead. A rowless answer then empties the list, while a real error still leaves the rows alone. The assistiti list gets the same fix.

In the loading path, when the guarding conditions fail, no request is sent and nothing reaches the observer, so the dialog and the refresh indicator stay open. I add an else branch that closes both directly. The test should check that switching to a user without claims leaves the list empty with the dialog closed. It should also check that after removing the user, `loadRemoteData` leaves `loading` not showing.